The app has no way to warn users about the product recall. There should be a daily check that asks for the recall notice and an alarm that shows a notification about it. These alarms should be in place from app start, so that every user learns of the recall without having to open a specific screen.

BasisApplication's onCreate currently sets up Crashlytics user data, calls i18nUtil.initSupportedLocales(), and then moves on to location-tracking restart logic. Nothing in it schedules any recall-related work. Since the recall notice has to reach users whether or not they visit any given screen, I schedule the alarms from application startup using appContext. I place the call right after locale initialisation, so the notification text is probably resolved against the supported locales.

The receiver class lives in the broadcast package, along with a static scheduleAlarms entry point. It probably registers two alarms: a daily one that asks for the recall notice and another that shows its notification. It needs a manifest entry. Because onCreate runs on every process start, scheduling has to replace any existing alarms, likely through matching PendingIntents, rather than stack duplicates. Alarms are also probably lost on reboot, which still needs a look. A test should confirm that repeated startups leave exactly one instance of each alarm.